The list item classes that render the stats and settings rows don't agree on a base API. Some build on an adapter package under one import path with `layoutRes`, `newViewHolder` and `bind`. Others, like the billing items, extend a base with unclear single-letter names (`a_2`, `a()`, `b()`). Every row item, including the performance chart row, should use the one shared list adapter library so the code reads the same across screens.

PerformanceChartItem2 currently extends StatsItem from the com.recycler.adapter package and imports CarouselAdapter from there. It overrides `layoutRes`, `newViewHolder` and `bind`. The shared library that the other items are moving to exposes the same StatsItem and CarouselAdapter types under com.listadapter.core. There the members are named `layoutId`, `createViewHolder` and `bindViewHolder`. The sibling items (NoChartDataItem, NoMonthDataItem, NotificationSettingItem, the billing items) are being moved over together, so this file has to follow or it stops compiling against the new base. I'm renaming the overrides rather than adding bridging methods. The billing items keep a local `newViewHolder`/`bind` and delegate to it, but this class has no callers that need the old names, as far as I know. Still, a quick search for `bind(` or `newViewHolder(` on this type is worth doing.

The bodies stay as they are. `viewHolderRef` still has to be set before `updateAdapter` in `bindViewHolder`, because child chart items read the highlight through it. Before I finish, I should check that CarouselAdapter in the new package keeps the constructor and update calls this class uses. A test should confirm that binding still sets the weak reference before the child adapter is updated.